The home banner rotation calls ViewPager and adapter methods through the single-letter names `b()` and `a(...)`. These do not match the support-library API the rest of the app is moving to. The banner should keep rotating every 8 seconds, wrapping to the first page after the last one.

The handler removes any pending message 1 first. It then compares the pager's current item with the adapter's count minus one, advances by one or resets to 0, and reschedules itself after 8000 ms. Across the app, ViewPager calls are being moved from the short names to getCurrentItem, setCurrentItem, setAdapter and setOnPageChangeListener. This handler still uses b() on both bannerPager and bannerAdapter, and a(int) on bannerPager, so it probably won't compile against the updated ViewPager. I map b() on the pager to getCurrentItem(), b() on the adapter to getCount(), and a(int) to setCurrentItem(int). I don't add a modulo or a rewrite, because the existing comparison already gives the wrap-around.

The removeMessages/sendEmptyMessageDelayed pairing stays as it is, so repeated triggers still cannot speed up the cycle. One edge case to check is an empty adapter. With a count of 0, the comparison is against -1, so the code falls to setCurrentItem(0), and that behaviour is unchanged. A test should pin down three things: advancing from the middle, wrapping from the last index to 0, and exactly one message queued after several rapid sends.